The protobuf message classes in the model package, starting with Pubsvr$RspGetActivityDetail, do not build. They refer to protobuf nested types such as the descriptor, the message builder, its builder-parent, the field accessor table and the unknown-field-set builder by dollar-joined names, both in imports and in signatures. The compiler cannot resolve those names, so the whole model package fails and nothing that depends on these messages can be built or run. These classes need to compile against the protobuf library again, with their runtime behaviour and their public signatures unchanged.

Today this class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in the private constructor, in the parsing constructor's local unknownFields variable, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In Java source a nested class is named with a dot. The dollar form is only the binary class-file name, so javac treats each of these as a missing top-level class and every use fails to resolve.

The narrowest fix is to spell each reference the way the source language expects. I import Descriptors alongside the GeneratedMessage and UnknownFieldSet imports the file already has, then write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But Builder is a bare name that is too easy to confuse with this message's own builder, so qualifying through the outer class reads more clearly. The types stay identical, so the overrides of internalGetFieldAccessorTable and newBuilderForType still match the superclass, and the @Override annotations keep checking that.

I am deliberately leaving the project's own names alone: Pubsvr$RspGetActivityDetail, its OrBuilder interface and Pubsvr$RspGetActivityDetail$Builder. They are real top-level classes in this package whose names happen to contain a dollar sign, which is legal. Why they are named that way is unclear, but other code probably refers to them by those names, so renaming them is out of scope.

The same mistake recurs across the sibling message classes, including Pubsvr$RspGetRecentPub, Pubsvr$RspGetTop, Pubsvr$ReqGetPhotos and Pubsvr$RspGetAround, and probably others in the package, and each needs the same treatment. The Builder classes and the Pubsvr holder that exposes the internal_static descriptor fields probably share the pattern and still need a look. The main check is that the whole package compiles. Beyond that, a test should build an RspGetActivityDetail, serialize it, parse it back and confirm that equal fields and unknown fields survive, and confirm that getDescriptor returns the descriptor held in Pubsvr.